Several classes reach for an empty map through the `EmptyMap` singleton field directly, and even spell that field differently (`instance` here, `INSTANCE` elsewhere). Those references should go through the standard Kotlin collections API instead, so the code builds and behaves consistently wherever an empty map is passed.

In `ComposeSwitchLambda`, two switch branches call `layout` on a density object with a width, a height or offset, an empty map taken from `EmptyMap.instance`, and a new `ChildPlacer`. The first branch builds its placer with byte 1 and the other with byte 0. Other classes use `EmptyMap.INSTANCE` for the same purpose. Having two spellings of the field on what is presumably one empty-map object is fragile: at least one of them probably does not match the real class. More generally, nothing here needs to depend on that class's field. I am switching every one of these sites to `MapsKt.emptyMap()` and importing `kotlin.collections.MapsKt`. That names the stdlib entry point once, rather than picking one of the two field spellings and hoping the other sites agree.

The same swap is needed in the task-notification parser and in `TransitionData`'s mask constructor. Other uses of `EmptyMap` probably exist in the project and still need a look. The layout arguments and placer bytes do not change. A test should check that both branches still pass an empty map to `layout` and keep their placer bytes. It should also check that `TransitionData` with bit 0x40 set still produces an empty effects map.